The background save in CameraActivity keeps the photos directory in a local variable named with a misspelling, "prefferedPhotosDir". The name is also misleading: it holds whatever Config.getPhotosDir returns, not a "preferred" choice among several. Separately, one assignment in onPostExecute is indented deeper than the lines around it. Both make the save path harder to read. The behaviour should stay exactly the same; only the naming and formatting should be cleaned up.

Inside doInBackground, the code asks Config.getPhotosDir(CameraActivity.this) for a directory and stores it in the local prefferedPhotosDir. That local is used four times. It is the parent for the photo file built from Config.FILE_NAME_PATTERN and the frame number. It is checked for existence and created with mkdirs. It is passed to getMegabytesAvailable when the BugSense crash extras are filled in. Nothing about it is "preferred", so I'm renaming it photosDir, which matches the getter it comes from. I'm not restructuring anything around it, such as moving the directory creation or changing how the file is named, because that would change behaviour in a change meant to be cosmetic.

Because the variable is local to the anonymous task, the rename touches only this method, and no other file has to change. I'll make sure every occurrence is updated, including the one in the catch block, because a missed one would not compile. In onPostExecute, the assignment to mLastPhotoSavedSuccessfully has an extra level of indentation, so I'm aligning it with the surrounding statements. The failure handling that follows, the decrement of mPhotosCaptured, stays exactly as it is. No new test is needed. The existing save and failure paths should behave the same, and a successful build is the main check.